The popup menu class works, but nearly every parameter and local has a meaningless name: paramInt, paramViewGroup, localMxMenuItemImpl1 and localMxMenuItemImpl2, k, paramlocal, localIterator. It is hard to tell which value is a list position, a width or a drawable resource, and which object is the adapter's item and which is the freshly built row view. It is also hard to see why each background is chosen. I want the class readable enough to maintain with confidence, with no change in what it does for callers or on screen.

The constructor takes a parent view group, a click listener and an int that it passes to the superclass with -2 as the height. That int is the popup's width. It inflates the menu layout, finds the list view, attaches a PopupItemClickListener, sets the content view and then attaches the adapter. getItemView fetches the adapter's item at the given position, builds a new item view with createItem, binds the title, icon and id to it, sets the row height from the item-height dimension, and picks one of four backgrounds. populate rebuilds the adapter from the enabled items. findItemByTitle returns the first non-null item whose title equals the argument. setSingleItemBackground applies a resource to the container's only child and reports whether it did.

None of that is hard. The names are the problem. In getItemView two variables of the same type differ only by a trailing digit, one being the data and the other the view being returned, and the boundary test compares against a bare k. So I will rename throughout: parent, listener and width in the constructor; contentView and listView for the inflated pieces; position, item, itemView and lastPosition in getItemView; iterator and item in the loops; title for the lookup argument; and resId and backgroundSet in setSingleItemBackground. The onItemSelected hook's parameter becomes item too. In Java, parameter names are not part of a method's signature, so no caller or subclass needs to change. Still, I should check that overriders of onItemSelected are not confused by the new name.

getItemView also declares a local Context copied from context2 that nothing reads. I will drop it, since the dimension lookup already goes through this.context2. I am deliberately not renaming the context2 field. It is private, but the rename is meant to stay inside method bodies and parameters, and its odd name is a separate question. The same goes for the bare this.container.getRootView() call in setSingleItemBackground, whose result is discarded. It looks pointless, but removing a call is a behaviour question rather than a naming one, so it stays as written. I am also leaving the raw Iterator alone instead of switching to an enhanced for loop. That would mean knowing the declared type of items, which I would have to check, and it widens what should be a mechanical edit.

The edge cases in getItemView are where a careless rename could change meaning. The order of tests matters. With one item, lastPosition is 0, so the single-item background must win before the position == 0 check. With two or more items, position 0 is the top row, position == lastPosition is the bottom row, and everything else is the middle. I will keep the branch order and the comparisons exactly as they are, and only substitute names. In findItemByTitle, the null check still has to come before getTitle().equals(title).

Nothing else in the project should need to change, because every public and protected method keeps its name, parameter types and return type.

Tests should pin down the behaviour that exists now. For getItemView, a one-item adapter gets the single-item drawable, and a three-item adapter gets top, middle and bottom drawables at positions 0, 1 and 2. populate should add only enabled items. findItemByTitle should skip null entries and return the first match, or null when nothing matches. setSingleItemBackground should return true and set the resource when the container has exactly one child, and return false otherwise.